When recording stops, the record button's icon is set from a raw integer resource ID instead of a named drawable. Any rebuild that renumbers resources can show the wrong image or crash. The reset should stay tied to the intended start-recording icon.

In ClickHandler2, the stop-recording branch does several things. It calls activity.stopRecording(), hides btnDelete and btnConfirm, resets tvHint to "点击开始录制" and tvDuration to "00:00:00", and clears isRecording. It also calls binding.btnRecord.setImageResource with the literal 2131231641. That number only means something for the resource table of a single build. Once drawables are added or removed, it can point at a different image or at nothing at all. Nothing checks it at compile time.

The fix is to refer to the drawable by name, R.drawable.ic_record_start, which needs an import of com.selretix.chanjing.R. I prefer this to keeping the number with a comment, because the compiler then catches a missing resource. AudioPreparedListener and PlaybackCompletionListener have the same problem with the pause and play icons. They get the same treatment, and other places probably still need a look. A test should stop a recording and assert that btnRecord shows ic_record_start.